The reservation screen doesn't build against the current credentials model: it reads authKey and authSecret fields on the stored credentials, and its toolbar setup uses unclear calls. It should read credentials the way the other screens now do and set up the action bar readably.

Right now CreateReservations reads getCredentials().authKey and .authSecret once, at construction. Those field names probably no longer match the credentials type. MyInterests, MyEvents and AttendedEvents are moving to getCredentials().password for the key and .username for the secret, so I'll use that same mapping here and keep the request headers consistent across screens. I'm not adding a per-request lookup. The class comment says the values are read once, and that stays true.

The toolbar block calls d().a().a(true), d().a().a("") and d().a().d(), which is hard to read. I'll replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("") and setDisplayShowHomeEnabled(true), matching what EventDetails gets. Other screens still need a look for the same pattern.

A test should check three things: the screen builds, it sends password and username as the key and secret, and the toolbar shows the up arrow with an empty title.